The view models build their state holders through two small project helpers, FlowFactory.create and FlowUtils.asReadonly, instead of the standard coroutines calls. These wrappers make the code harder to read and keep a layer of indirection that adds nothing. The series detail view model, like the movie detail one, should create each mutable state flow and its read-only view directly with the kotlinx.coroutines API. The initial values and the exposed types must stay exactly as they are: empty lists, zeroed progress, null selection and favorite, and Loading for the tab.

The constructor of SeriesDetailViewModel sets up six pairs of fields. For each pair it calls FlowFactory.create with a seed value, casts the result to MutableFlowImpl for the private mutable field, and passes the same flow to FlowUtils.asReadonly, casting that to ReadonlyFlow for the public field. The series and season flows both start from the shared EmptyList.INSTANCE. Progress starts from a SeriesProgress built with (0, 0, null, 7, null). The selected episode and favorite start at null, and the tab starts at UiState.Loading.INSTANCE.

The helpers hide what is really a MutableStateFlow and its asStateFlow view. The sibling MovieDetailViewModel is being moved off the same two helpers onto StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. So I want this file to use the same standard entry points. Then anyone reading either view model sees the familiar coroutines API, and the project helpers can probably be dropped once nothing else uses them. I still need to check that before deleting anything.

I am keeping the change narrow. I could also retype the fields from MutableFlow, MutableFlowImpl and ReadonlyFlow to MutableStateFlow and StateFlow, the way the movie view model already declares them. But that would affect every caller of the public getters, and this file's field types are not the point of this task. So the local MutableFlow variables and the casts stay in place, and only the creation and read-only calls change. That does mean I have to confirm the casts still hold at runtime. The object MutableStateFlow returns must be assignable to MutableFlowImpl, and the asStateFlow result to ReadonlyFlow. If those names are only aliases for the coroutines types this is fine, but it needs a look, because a ClassCastException in the constructor would break the whole screen. Matching imports move too: StateFlowKt and FlowKt replace flowfactory.FlowFactory and flowutils.FlowUtils.

For edge cases, the null seeds matter. MutableStateFlow(null) is allowed, and its first value is null, which is what the comments already tell readers to expect. The series and season flows share one EmptyList instance, which is immutable, so sharing it stays harmless. Each pair must still get its own MutableStateFlow, so the series and season flows never alias each other. Separate calls already make sure of that.

A test should construct the view model and check the first value of each public flow. Series and season should be empty lists. Progress should equal the zeroed SeriesProgress. Selected episode and favorite should be null, and tab should be Loading. The test should also write through each mutable field and see the change on the matching read-only flow. That would catch a wrong pairing or a failing cast. It is also worth checking that the read-only view cannot be cast back and mutated. asStateFlow wraps the flow, so the public field should not expose a setter.